Refreshing the relation table turns the loading indicator on and then off, but it never loads anything. The table stays empty, or stale if it already had data. Refresh should read the pair, antonym and synonym tables from the word database. If the read fails, the user should see why.

Right now `refresh()` sets `isLoading` to true and clears `error`. Then, inside a coroutine on `viewModelScope`, it sets `isLoading` back to false and does nothing else. So `tables` in the UI state is never filled from the word database. I'll have the coroutine call the loader that builds the per-kind tables from `WordDao.findRelationPairs`, using `app.database.getWordDao()`. I'll wrap that call in `runCatching` and fold the result into a single `_uiState.update`, so loading ends in the same step that delivers either the data or the error.

If the read fails, I keep the previous `it.tables` rather than clearing them. That way a transient failure doesn't wipe rows the user already sees. For the error text I use the exception's message, falling back to `toString()` when the message is null, so the field is never set from a null message.

A test should cover three things. A successful read should replace `tables` and clear `error`. A failing read should keep the old tables and set `error`. In both cases `isLoading` should end up false. I also need to check that `app` is actually reachable from this view model.